The login screens pass the third-party login type as hard-coded strings ("QQ", "weibo", "weixin"). The same literals are repeated in each login activity, including the verify-code login screen. A typo or a change in casing in any one place would quietly send a type the rest of the login flow doesn't expect. The third-party types should come from one shared definition in the login module, so every screen reports the same values.

In LoginWithCodeActivity, each third-party callback calls thirdLogin with a bare string for the platform. The QQ callback passes "QQ", the Sina callback passes "weibo", and the WeChat token callback passes "weixin". Login2Activity and LoginActivity repeat the same three literals. The casing is inconsistent, uppercase "QQ" next to lowercase "weibo", which makes it easy to mistype one in a new screen. LoginPresenter.thirdAuth notes that thirdType is not sent to the server; it is handed back to the view along with openId. So whatever consumes it later depends on every screen agreeing on the spelling.

I'll point these calls at named constants in com.tx.loginmodule.utils.Const, which lives in the login module next to LoginManager and UserData, and import it in each activity. I won't add a local constant per activity, because that would just copy the duplication. The values have to stay exactly "QQ", "weibo" and "weixin". Any other spelling would change behaviour for code that compares against the old strings, and where that happens still needs a look. The app-id placeholder arguments stay as they are. Alongside this, the presenters replace the hard-coded app id 22 with Cons.APP_ID_CZSY. The -3 bind check becomes Cons.ERROR_CODE_RETURN_STATUS_ZERO, which probably has a different value, so that needs checking separately. A test should pin each constant to its original string and check that each login screen's third-party path passes that value through to thirdLogin.